Scene objects such as the layout sprites, tiles and the main menu pieces now sit on libGDX's standard `Sprite` and `Color` instead of the older in-house actor and colour types. The tween property accessor still expects the old actor type, so every tween on these objects (fades, scaling, tinting, moves) would fail at runtime. Tweens should work on libGDX sprites with the same meaning as before, for position, rotation, alpha, scale and tint. Otherwise the menu banner fade, title scale-in and button pulse stop animating.

Right now `getValues` and `setValues` cast the target to `Actor` and work through `Color2`, reading and writing `alpha`, `red`, `green` and `blue`. Uniform scale goes through `setUniformScale`. `LayoutActor` now extends `Sprite`, so that cast would throw as soon as a tween touches one of these objects, for example the type 8 fade on `pixelBanner` in `MainScene.show()`. The fix is to cast to `Sprite` and use libGDX `Color` with its `r`, `g`, `b` and `a` fields. I cast to `Sprite` rather than `LayoutActor` so the accessor stays usable for any sprite and does not depend on the subclass.

The behaviour of each case should stay the same. Alpha (type 8) still changes only the colour's alpha and pushes the colour back with `setColor`, because writing to the returned colour should not be trusted to reach the sprite. Tint (type 12) still keeps the current alpha, so a colour tween does not undo a fade. Type 9 still reads the mean of the two scales and writes one uniform scale. Rotation is still taken modulo 360. Type 9 now calls `Sprite.setScale(float)`, and this is the subtle part. `LayoutActor` used to define a one-argument `setScale` that really set alpha. If it kept that name, it would clash with libGDX's public uniform `setScale(float)`, and since a package-private override cannot weaken public access, `LayoutActor` would not compile. So that helper has to be renamed to an alpha-named method, with its callers updated: the `TileActor` 0.15 fade, and the `MainScene` banner and giftiz sprite.

Other places also need a look. The spot where this accessor is registered with the tween engine probably keys on the old actor class and should target `Sprite`. Any remaining `Color2` users need the same field renames. A test should check these points on a `LayoutActor`:
- Tween type 8 changes only alpha.
- Type 9 sets both scale axes and leaves alpha alone.
- Type 12 changes RGB and keeps alpha.
- `getValues` reports a count of 3 for type 12 and 1 for the single-value types.